When a user cancels a USB image transfer, the screen can flip back to a "waiting" or "receiving" state. This happens because the read can still report a progress step after Cancel. Once the user cancels, the cancelled state should stay put and not be overwritten by late progress updates.

Right now the progress callback passed to usbReader.receiveImage sets _usb.value straight from each Progress step, either WaitingForTransfer or Receiving. It has no check on whether the coroutine running the transfer has been cancelled. Cancel probably cancels that Job and sets its own state. The blocking USB read can still deliver a final progress report afterwards, and that report overwrites Cancel's state with a stale transfer state. The simplest fix is to check the coroutine's isActive before writing. Because the callback lambda runs inside the launched coroutine scope, isActive refers to that coroutine's job, so I add the kotlinx.coroutines.isActive import.

The alternative is a separate cancelled flag, or comparing the current state before writing. Either of those duplicates what the Job already knows and could race with Cancel. One caveat: if the reader invokes the callback from another thread, isActive still reads the job state, which is fine. A test should start a transfer, cancel it, fire a progress callback afterwards, and assert that the state stays at whatever Cancel set.